When a key's state is cleared in the expiring query hub, the key can stay in the current round's batches (queued, asked or answered). A removed contract can then still be sent or reported later. Clearing a key should take it out of every batch, and subclasses need a way to check whether a key is still in one.

Right now clearState only drops the key's cached state in QueryHub. The round's bookkeeping is kept separately. The queued and completed sets are guarded by synchronized(this), and pending is read outside that lock, probably because it is a thread-safe set of its own. Nothing ties clearing to these sets. So a key removed through something like clearRiskMetrics can stay queued and be asked for, or stay in completed and likely reach onBatchDone, after its owner has already thrown it away.

I'll override clearState to call super first and then strip the key from all three sets. The locking stays as it is: queued and completed under the monitor, pending outside it. The removal goes into a protected helper next to a membership check, so subclasses can test and drop buffered keys the same way instead of touching the sets directly. A test should clear a key in each stage (queued, pending, completed) and check that it is no longer buffered. It should also check that it does not show up in the set passed to onBatchDone, and that keys that were not cleared are untouched.